The block that collects alternative JSON names for a serial descriptor and rejects duplicates is hard to read and review. It refers to the Json instance, the descriptor, its element count, element annotations, element names, the enum kind and the map lookup through short, unclear identifiers. Nobody can easily confirm that the "a name may be used only once" rule and its error message are right. I want this written in terms of the readable kotlinx.serialization API. Its behaviour, including the exact error text, must stay the same.

Today the code casts `second` to the Json configuration and `first` to the descriptor, then hands both to `r_2.o`. It walks every element index up to the element count and takes the single `JsonNames` annotation on each element, if there is one. Every suggested name goes into `namesMap` against its index. If a name is already in the map, it throws `Q6.p_2` with a message that names the clashing element and the earlier one. The message says "enum value" when the descriptor kind is ENUM and "property" otherwise. The logic is fine. The problem is that `e()`, `g(index)`, `f(index)`, `S6.k_2.b` and `B_2.M` say nothing about what they do.

I'll swap each one for its named counterpart: `elementsCount`, `getElementAnnotations`, `getElementName`, `SerialKind.ENUM`, and `getValue` on the map. I'll also use the real `Json`, `SerialDescriptor` and `JsonNames` types in the casts. `getValue` throws on a missing key, but it only runs after `containsKey` has returned true, so nothing changes there. `singleOrNull` still yields null when an element carries several `JsonNames` annotations, and that stays as it is. I'm leaving `r_2.o` and `Q6.p_2` alone for now, because their readable equivalents still need a look. The same kind of renaming is going on elsewhere, for example for `Fragment`, `BehaviorSubject`, `ConstraintSet` and `listOfNotNull`.

A test should build a descriptor where two elements share a `JsonNames` value and check that the thrown message names both elements. It should check the "enum value" wording for an enum and the "property" wording for a class. It should also confirm that a descriptor without clashes fills the map with each name pointing to its element index.